The login screen fetches its email-validation toast text from an error table with a different name than the one every other account screen (sign-up, forgot password, new-email check) uses. The login screen should use the same shared error messages, looked up the same way, so the code base stays consistent.

On submit, the login screen checks the email. If it is longer than 50 characters, it marks the account field and toasts the message for code -10010106. If it is not a valid email, it toasts the message for -10010101. Both calls read ErrorStrings.codeMessages with a plain get. The sibling screens run the same checks through ErrorStrings.messages. Those screens are moving to a single lookup accessor, and other string constants are moving from get() to getValue(). That leaves login as the only user of codeMessages. Keeping it in sync would mean keeping that separate path alive.

I'll point both login calls at ErrorStrings.messages and use the same lookup call the other screens use, rather than keep a separate alias. The keys and codes stay exactly as they are. Whether codeMessages has other callers still needs a look before it is dropped. So does what lookup returns when a key is missing. A test should check that a 51-character address shows the -10010106 text and a malformed one shows the -10010101 text.